The plug-in's command runnables report results through a callback type whose name, l_2 in package h4, says nothing. Its methods are d for success and a for failure, which are just as unclear. Nobody outside the plug-in can implement that interface in a readable way, so a host or a test harness cannot easily drive calls like warm-up, recovery and start and see what comes back. The plug-in should talk to the host through a result interface with clear, ordinary names for success, error and not-implemented, so that an example host can be written against it.

EngineCommandRunnable holds a P2pSdkPlugin, an int kind and an l_2 callback. Its run switches on kind: cases 0 to 2 each copy the engine and callback into locals and read the UrmeEngineHandle under engineLock. Any kind other than 0 to 3 falls through to recovery, which the comment says completes with completion kind 5 or error kind 6. warmHosts follows the same pattern and calls the engine outside the lock. None of this logic needs to change. The problem is only that the callback's type is l_2. The runnables that actually answer, CompletionRunnable and ErrorReportRunnable, call d(null) and a("p2p_sdk_v4", message, null) on it, names that say nothing to a reader.

I want one result type, CallResult, in its own callresult package, with success(Object), error(String, String, Object) and notImplemented(). I could keep l_2 and add readable methods that forward to d and a, but that leaves two names for one contract. A host would also still have to implement the unclear methods. A straight rename of the type across every holder is simpler. In this file, that means the import, the field, the constructor parameter, and the five local copies in the switch and in warmHosts. Behaviour stays the same, including the lock-then-call-outside pattern and the fall-through to recovery.

Other places have to move in step. EngineTask's constructor and its three modes need the new type, and mode 1 must call success(url). CompletionRunnable must switch every kind to success(null). ErrorReportRunnable must keep the "p2p_sdk_v4" code and the message but call error. EngineTask also seems to switch its poll field type from PollTask to PluginTask, so that type probably needs checking as well. Any remaining user of h4.l_2 elsewhere in the plug-in still needs a look, because a leftover import will break the build.

To test this, a host under Robolectric should implement CallResult, send calls through onCall, and idle the main looper until an answer arrives. The checks are that a start answers with success and its url, that void commands answer with success(null), and that failures answer with error code "p2p_sdk_v4" and the throwable's message.